The custom-view test class reaches into private state in two different ways. The sliding-panel tests use a small local reflection helper, but the selective divider test borrows Robolectric's ReflectionHelpers just to read the decoration's divider drawable. I want one way of reading private fields across the whole class, so the tests stay consistent and no longer rely on that Robolectric utility for a single lookup. The test's behaviour should not change.

The class already has a private static helper named field. It looks up a declared field on SlidingPanel, makes it accessible and reads it from the panel. The divider test in selectiveDividerSpacesRowsOfAVerticalList does not use it. It calls ReflectionHelpers.getField on the SelectiveDividerItemDecoration to fetch "divider", then reads that drawable's bounds after the list has drawn. The reason is plain: the helper is typed to SlidingPanel, so it cannot accept the decoration.

I could add a second helper for decorations, but the body would be identical. I prefer to widen the existing one so it takes any Object and resolves the field with owner.getClass().getDeclaredField(name). The limit is that getDeclaredField only looks at the runtime class itself, not its superclasses. That works as long as "divider" is declared on SelectiveDividerItemDecoration directly and the panel fields sit on SlidingPanel itself. I still need to check the decoration's source, and I'll look at any subclassing before relying on this. The helper's comment also needs rewording, since it should now speak of views in general and not only the panel.

After the switch, the ReflectionHelpers import has no other use and can go. The helper declares throws Exception, so the divider test method has to declare throws Exception too. The assertion itself stays as it is: the last divider drawn, row 4's, must lie between that row's decorated top and its actual top.